The UI tests start MainActivity through the old compose test rule factory, and some suites still need their own workarounds to behave like a device. PeopleJobsTest passes Dispatchers.Main into its rule, and TasksJobsTest waits for a particular chat to appear before going on. Move the tests to the v2 empty compose rule, and give every suite one shared way to launch the app that is tied to its rule, so launches behave the same everywhere and the per-suite workarounds can go.

Right now the tests build their rule with createEmptyComposeRule from the junit4 package. The shared launchApp helper is a plain top-level function: it sets up the InitializationProvider content provider, calls ActivityScenario.launch with or without an intent, and records the result in lastScenario. The launch never goes through the compose rule. Several suites also skip the helper and call ActivityScenario.launch directly. Each suite then copes with timing in its own way. PeopleJobsTest hands Dispatchers.Main to its rule so that effects run on the main looper. TasksJobsTest waits for "Team" to show, because its task editor takes its group from the chat list when it opens.

My plan is to switch every import to the v2 createEmptyComposeRule and route each launch through the rule. I'll add a shared `launching` helper on ComposeTestRule that wraps the ActivityScenario.launch call, and make launchApp an extension on ComposeTestRule that uses it. AppStartTest's private launch then becomes compose.launchApp(intent). It keeps the provider setup and still sets lastScenario. I'm choosing a rule-bound helper over another per-suite workaround like the dispatcher argument because one place then decides how a launch relates to the rule. The suites that launch by hand (SettingsJobsTest, JuryJobsTest, BotsJobsTest, TasksJobsTest, PeopleJobsTest) move onto the same wrapper.

Under the v2 rule, effects probably don't run as eagerly as before. Suites whose first steps depend on loaded conversations therefore need a shared wait, conversationsLoaded, in place of ad hoc waits like the "Team" check. Tests should confirm that a launch with an intent and one without both still reach the expected screens. PeopleJobsTest also needs to pass without the Dispatchers.Main argument. The other suites in the project that call launchApp still need a look, since its signature changes.